In TalentGuideDialog, the rich-text span is applied with the bare number 17 as its span flag. A comment is the only thing that says what this means. Readers have to look the value up to know how the span behaves at its edges. The flag should be stated by its named constant, so the code explains itself without changing behaviour.

When TalentGuideDialog builds its guide text, it wraps each RichTextHolder's text in a SpannableString. Bold items get a space of padding on each side. It then sets a CustomSpan over the whole string, taking the colour from Color.parseColor on the item's colour string and the boldness from the item. The flags argument is the literal 17, and the comment above it explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is a magic number kept correct only by a comment. The same cleanup of bare constants is probably happening elsewhere in the project, for colours, WebSettings modes, Context.MODE_PRIVATE and orientation values.

The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The constant has the same value, so span behaviour stays the same. I keep the note that Color.parseColor throws on an unparsable colour string, because that still applies, and drop the part about 17. No test should be needed beyond making sure the text renders the same colours and boldness as before.